The session listener and the SSO controller both hold date formatters named sdf1 and sdf2. Those names say nothing about which one produces the date and which the time. The listener also makes a stray getSession() call whose result is thrown away. The code should read clearly, with formatter names that state their purpose, and it must keep writing the same login and logout date and time strings.

MySessionListener keeps two FastDateFormat fields, sdf1 for "yyyy-MM-dd" and sdf2 for "HH:mm:ss". When a session is destroyed and a loginId is present, it loads the LSLoginLog and sets the logout date and time from these two formatters. The names echo SimpleDateFormat habits, and a reader has to look up the pattern to know which is which. I'll rename them to dateFormat and timeFormat. The patterns and the FastDateFormat type stay the same, so the stored strings do not change. In sessionCreated there is a bare httpSessionEvent.getSession() call with no effect, since the next lines call getSession() again anyway. I'll drop it, and the logging and MySessionContext.AddSession keep working as before.

SsoController carries the same sdf1/sdf2 pair for writing the login date and time and for the first-login lookup. I'll give it the same names so login and logout records read consistently, and tidy its other vague locals while I'm there. These fields are package-private, so I still need to check whether anything else refers to sdf1 or sdf2 by name. Nothing here changes behavior. A test only has to confirm that login and logout records keep their existing date and time string formats.